The presenter factories in the timeslots feature give their providers names that don't match what they supply. In the flow presenter factory, the provider of a TimeslotsFlowScreenFactory is called timeSlotsProvider. That sounds like the timeslots data source, which has its own provider under that name in other factories. Sibling factories have the same problem: a Router provider named regionProvider or analyticsProvider, and a screen-factory provider named vehicleProvider or routerProvider. Each provider should be named after the type it supplies, so that readers and reviewers aren't misled.

Today TimeslotsFlowPresenterFactory2 keeps a Provider<TimeslotsFlowScreenFactory> in a field called timeSlotsProvider. The constructor and the static create take a parameter of that name, and get() reads it as the last argument to providePresenter. The behaviour is fine, but the name is wrong. In the filter and list factories, timeSlotsProvider holds a Provider<TimeslotsProviderContract>, so the same identifier means two different things across sibling classes. The likely cause is that names were copied between these factories while the parameter types changed underneath them. In the repeat-booking factory this goes as far as a Router being stored in dependencyProvider while routerProvider holds the screen factory.

I'm settling on one convention: screenFactoryProvider for the screen-factory provider and routerProvider for the Router provider. I'll apply it to the field, the constructor parameter, the create parameter, and the read in get(). I'm not reordering parameters or changing types. Callers pass providers by position, so they aren't affected, and the argument order to providePresenter stays the same. The awkward case is the repeat-booking factory, where routerProvider already exists but means something else. There I have to swap meanings, not just rename, and I need to make sure each assignment ends up pointing at the field of the correct type. The type checker will catch a mismatch because the two types differ, but I'll still read those assignments carefully.

The other presenter factories in the feature need the same pass. Any code or docs that refer to these names probably deserve a quick search, but nothing should need to change. A test can pin down that get() passes the screen factory and the router from the right providers to providePresenter, in the existing order.